The download options dialog fragment no longer fits the code around it. Its view callbacks use names that the view interface, its generated state class and the presenter don't use. Its injection call and view lookups also don't match the activity and module it depends on. I want the dialog to build and work again: the cancel button dismits it, and presenter-driven closing and UI actions reach the fragment.

The fragment overrides `runAction` and `close`. The presenter and the view-state class call `doUIAction` and `closeDialog` on the view, so the fragment's overrides no longer line up with `IDownloadOptionsView`. The dialog would never be dismissed through the state commands, and probably won't compile. I'll rename both overrides and keep their bodies: the action still runs at once on the calling thread, and closing still calls `dismiss()`. I'll rename rather than add adapters, because the state class already dispatches under the new names, and a second pair of methods would just leave dead code.

Injection also needs updating. It should go through `getActivityComponent()` on `MainActivity` and pass `DownloadOptionsModule` without constructing it, which probably means the module is now an object. The comment's ordering rule stays: injection must happen before `super.onCreate`, because Moxy's `providePresenter` reads the lateinit presenter. The `findViewById` results for the recycler view and cancel button seem to be typed nullable here, so I'll assert them with `!!`. If the layout loses either id, the fragment fails fast instead of silently skipping setup.

Nothing else in the fragment's behaviour should change. A test should pin down two things. When the presenter finds a Deleted asset, `closeDialog` reaches the fragment and dismisses it. A `doUIAction` command replayed by the view state runs its lambda synchronously.